The multiplayer game code is hard to follow because many names say the opposite of what they do. The view has a flag named as if it allows the leave dialog, but setting it hides that dialog. The session's "finished" flag actually gates move submission and connection checks. "connected" marks that the result has been shown. The two move-apply methods are named for the wrong player, and "move count" is really the board size. I want these fields and methods renamed to match their real meaning, with no change in how the game behaves.

Today the view declares `dialogAllowed` with a doc comment that says "When set, no leave dialog is shown". The game-over path only tries to take `dialogLock` and show the dialog when `!dialogAllowed`. The board update task sets it to true once the result is shown, and `markGameFinished` and the reset code clear it. So the flag blocks the dialog, and the name tells readers the reverse. That is the clearest case, but the session has the same problem in several places, and I want to fix them together so the view and session read consistently.

In the session, `finished` starts false and is the gate for the submit button, for the "It's your turn" text, and for `isConnectionLost` in the activity, where it goes with a CONNECTED service state. It has nothing to do with a game ending. It says the session has been connected at some point, so `everConnected` fits. `connected` is set to true by the update task just before the result message is built, and the draw code checks `!connected` to start the game-over handler only once. That is "result shown", not a link state. `turnOwner` is only set to a side other than NONE when a move ends the game and is passed to `buildResultMessage`, so it is really the winner. `getMoveCount` returns `engine.getSize()` and feeds `boardSize`, the rotator count (size times size) and the snapshot slot array, so it becomes `getBoardSize`.

The two apply methods are swapped by name. The view calls `applyOpponentMove` right before `activity.sendIntList` when the local player submits, and the activity calls `applyLocalMove` on an incoming move. I am renaming them to `applyOwnMove` and `applyReceivedMove`. I am only renaming here, and I am not changing the values either method assigns. Whether the side each branch records as winner is correct is a separate question, and it needs its own look after this.

I could keep the old names and fix the comments instead, or flip `dialogAllowed` to a true "allowed" meaning. Flipping it would mean inverting every assignment and check across the view, the update task and the snapshot, and it is easy to miss one. Renaming to `leaveDialogBlocked` keeps every true/false value and condition exactly as it is. It also matches the name `SimpleGameView` already passes into its `GameSnapshot`. For the same reason I am also changing `SimpleGameView` from `getLevel` to `getBoardSize`, which it uses for the same size and rotator math, and renaming `getRatingChange` to `getRating`, since that value is handed to `EloCalculator.setRating`. Everything that touches these names has to move in the same change: the activity, `GameBoardUpdateTask`, the session constructors and reset, and any other callers the compiler turns up.

The main risk is a rename that silently flips a condition. I will check each use keeps its polarity. The submit check still needs the flag set, the game-over start still needs `pendingResult` true, the result not yet shown and `fadeStage == 1`, and the dialog path still needs the blocking flag false. I will also update the comments near these uses so they describe the new names.

Tests should confirm that nothing behaves differently. A submit touch only sends a move when `everConnected` is set. The game-over handler starts once and moves `fadeStage` to 2. The leave dialog stays hidden after the result is shown and comes back after `markGameFinished`. The rotator array length is the board size squared. The snapshot's slot array has board-size entries, all -1, and carries the blocking flag through unchanged.